Starting the app from the home-screen icon does not bring up the sales login. The launcher opens the web screen without any page address, so nothing useful loads. The screen's dialogs, fragment setup and permission handling also call methods and annotations whose names are unclear and do not match the public AndroidX and permission-library APIs. Launching from the icon should open the login page, and other screens that pass a page address should still open it. The permission prompts, update dialogs and avatar selection should work as intended.

This activity builds its dialogs with calls like `builder.b("正在更新")`, `builder.a(R.mipmap.ic_logo)`, `builder.a()` and `builder.c()`. It sets up the web fragment with `fragmentManager.a()`, `fragmentTransaction.a(...)`, `.b()` and `.d(...)`. Its permission callbacks are marked `@e(100)` and `@b.h.a.g(100)`, and `onRequestPermissionsResult` forwards to `b.h.a.a_2.a(...)`. These names are unclear and overloaded: `a` is an icon, a flag, a message, a button and a factory. They probably do not resolve against the real `androidx.appcompat` and `androidx.fragment` APIs, so I can't trust what this screen does until I map each call to its meaning.

For the dialogs the mapping follows from the arguments. A string title is `setTitle`, the inflated root is `setView`, the mipmap is `setIcon`, `false` is `setCancelable`, and the parameterless builder call that is assigned to `progressDialog` is `create`. Where the message text is followed by a string plus a lambda, those are `setMessage` and `setPositiveButton`. The call whose result has `setCancelable(false)` applied is `show`. For the fragment, the calls become `beginTransaction`, `add(R.id.web_frame_container, webFragment)`, `commit`, and `remove` in `onDestroy`. For permissions, I use `PermissionGranted`/`PermissionDenied` from `lib.permission.runtime` with the same request codes 100 and 101, and hand the result to `PermissionManager.onRequestPermissionsResult`. I still need to confirm that this library reaches private annotated methods taking `List<String>`. I also need to check that `PermissionHelper.requestStoragePermission(..., 101)` goes through the same library, or code 101 will never reach these handlers.

The user-facing bug is in `initWebFragment`. It reads only the `url` extra. The launcher intent carries no extras, so `WebFragment.newInstance` gets a null url. I could fall back to the login page whenever `url` is null. Instead I decide by `Intent.ACTION_MAIN`, which states the actual case: the launcher start opens login. Explicit intents from other screens carry no `ACTION_MAIN`, so they keep using their extra. On a launcher start, `type` is still read from the extras and will be null. The fragment has to tolerate that, and I should check it does.

`onActivityResult` currently passes the fallback case only to `webFragment.handleActivityResult`. Results from picking an avatar need to reach the page too, so that branch also calls `handleAvatarResult`. This assumes both handlers ignore request codes they don't own. Otherwise one result could be processed twice, so I will check both methods in `WebFragment`.

Some things need checking outside this file. The manifest's launcher entry should name this activity. `WebFragment` needs the avatar handler. The permission library and its dependency must be on the build path in place of whatever currently provides the `b.h.a` names.

Tests run under Robolectric. One test resolves the manifest's launcher intent and asserts it is this activity. It then grants the requested permissions and checks that the fragment loads the login page. Another test grants the phone permissions, then starts the activity with an explicit intent carrying a `url` and a `type`, and checks that the web view's last loaded url starts with that address followed by a query. It also checks that the status bar is visible. A denial test feeds `PERMISSION_DENIED` results and checks three things: no fragment is attached, the "权限管理" dialog appears, and its negative button finishes the activity.